On the pre-booking screen, the fourth show slot is labelled "12:00 PM - 4:00 AM". That label is wrong and does not continue the other three four-hour slots, which end at 8:00 PM. Users who pre-book that slot also get a wrong show time saved with their booking. The late slot should read, and be stored as, 8:00 PM to midnight.

In PCPreBookActivity the four slot views get fixed labels: show1 is "8:00 AM - 12:00 PM", show2 is "12:00 PM - 4:00 PM", show3 is "4:00 PM - 8:00 PM", and show4 is "12:00 PM - 4:00 AM". The first three are consecutive four-hour blocks. The fourth is clearly a typo for the block that follows them, "8:00 PM - 12:00 AM". The prebooking record's showTime probably comes from whatever text the chosen slot view holds, so the typo ends up in stored bookings too. I fix it with a one-string change to show4's text. I am not reworking how slots are built. Any existing bookings already saved with the old string would need separate handling, and I am not addressing that here.

The test should check the stored value, not just the label. It opens the pre-book screen for a movie and waits for the two cinemas to load. It picks the first cinema, the first date and tvShow4, then presses preBookBtn. It takes the booking ID from the PaymentIntentData passed to the next activity, fetches the prebooking through CatalogApi, and asserts that showTime is exactly "8:00 PM - 12:00 AM".